The AI affirmation request misbehaves at its edges. When the request fails or comes back empty, nothing happens: the loading panel stays on screen and no error appears. When the answer arrives after the user has left the screen, the app can crash instead of keeping the new group. Reopening the screen also carries over stale state from the previous view, such as the backgrounds, the deck, open sections and listeners tied to a view that no longer exists. A failed request should show the usual error and clear the loading panel. A late answer should still be saved. Each new view should start fresh.

Right now the background request posts to the UI thread only when `http.isSuccessful && http.hasData`. Any other outcome is silently dropped, so the progress panel the user is watching never goes away. That success branch also reaches the UI through `m.requireActivity()`, which throws if the fragment is no longer attached. In `onAiManifestReceived` the group is written under "ai" first. After that the code touches `m.binding`, and in the catch it calls `m.getString`. With the view gone, the binding access fails, and the fallback `getString` can also throw on a detached fragment. So a slow answer after navigating away probably ends in a crash even though the data was already saved.

My fix is to use the `activity` reference we already hold, both for `runOnUiThread` and for string lookups, and to add an else branch that shows `R.string.err`. `showError` also hides the loading panel, so one call covers both needs. In the receive path, the group is saved first and then I return early when `_binding` is null. The next view rebuilds the suggestion list from the saved groups anyway, so skipping the UI work loses nothing. I prefer this to cancelling the request on destroy, because the user asked for the group and should still get it.

The second problem is `onDestroyView`, which only nulls `_binding`. The lists in the companion object, the `deck`, `backgroundsLoaded` and the open flags for predefined, personal and favorites all survive into the next view. Because `backgroundsLoaded` stays true, `showBackgroundPicker` would skip wiring `closeIcon` and the picker on the new binding. `backgroundListener` and `cardListener` would also keep pointing at a dead view. I'll clear all of these on destroy and update the comments: the picker is built once per view, and the listeners are cleared when their view goes. The `gratitude` fragment and `MeditationAdapter` get the same kind of lifetime guards.

Tests should pin down two things. First, a request to an unreachable server must show the error panel with the `err` text and hide the loading panel. Second, a group answered after popping the back stack must still land in `personalGroups` and in the saved "ai" string, with the activity's loading panel hidden and no crash.